When a captured photo is sent, the "please wait" progress dialog for the email step overwrites the shared dialog field that the upload's dialog also uses. Afterward, the upload's dialog may never be dismissed, leaving a spinner stuck on screen. Drawing the photo can also crash when the scaled bitmap is null. Sending should finish cleanly, with each progress indicator closed when its own work ends.

The email-sending method creates a new ProgressDialog and stores it in the activity-level `dialog` field. From the comment I'm adding, the upload flow also keeps its dialog in that field and expects Save to dismiss it. Reassigning the field here orphans the upload's dialog. Whatever later calls `dialog.dismiss()` closes the email dialog, not the upload one, so a spinner can stay visible. I'll make the email dialog a local variable and dismiss it at the end of the same method, after the error-message handling. That leaves the field untouched for the upload's owner. A second field would work too, but a local keeps the lifetime obvious. I still need to check the rest of the method for early returns that would skip the dismiss, and whether anything else expected the field to hold the email dialog.

Separately, the capture-drawing branch calls `drawBitmap` on a bitmap that can be null when decoding fails. I'll guard that call with a null check. Tests should confirm that after save-and-send no progress dialog remains, and that a null decode no longer throws.